Saving a plant process's log from the client's view-log dialog needs two server calls' worth of API: one that returns the log job's lines and one that writes them into a file in the server's log folder. The client then builds its own temp file from the lines. A single call should hand the client a file it can save directly, with the log's lines in it.

Right now the interface offers both readAbsLogProcessJob, which returns the lines as an ArrayList<String>, and writeAbsLogProcessJob, which returns a File in the server's log folder. Only read is usable across the link, because the returned File is just a server path. So JPlantProcess reads the lines and then writes its own temp file with Files.write. The interface also has a stray javadoc for the write method sitting above getUserGroupDialogAccess's comment. I'll drop readAbsLogProcessJob from the interface, ApplicationAccessMgr and ViewProcessLog, and move that javadoc onto writeAbsLogProcessJob where it belongs.

To make the File usable on the client, ViewProcessLog returns a File subclass, ProcessLogFile, that carries the lines. Its readResolve writes them into a temp file (deleted on exit) on whichever side deserializes it. Callers keep the plain File signature. In an in-process call nothing is serialized, so the caller gets the server file, which already holds the lines.

The client then just calls writeAbsLogProcessJob and hands the result to progressDlg. Existing tests switch to reading the returned file. A new test should go through ProxyAppServer and check that the file it gets back contains the process's log line.